The sign-in helper the UI tests use lives in the messaging test helpers, so every screen test that needs a signed-in teacher or parent depends on that messaging class. Sign-in should be a shared, app-level test step that any test can reach, not a messaging detail.

Today GuangdongClassGroupListActivityTest statically imports Messaging.login and calls it with the teacher account before launching the class group list by its action. That helper launches the guest main screen, clicks the third tab and the go-login button, fills in the account and the password "123456" on LoginActivity, and waits until a new MainActivity replaces the guest's. Nothing about that flow is specific to messaging. Messaging is package-private in cn.teltaren.xxt.ui, so tests in other packages cannot use it, and it also pulls login-only imports into the class.

I want to move sign-in to a NoticeLogin.as(host, account) helper in cn.teltaren.xxt and drop login from Messaging, along with its EditText, RadioGroup, R and LoginActivity imports and the mention in its doc comment. That means every caller has to switch in the same step: DiscussionGroupActivityTest, LaoshiShuoHistoryActivityTest, SendMsgAndSmsActivityTest, GroupDetailActivityTest, ChatActivityTest and this test. The new helper must still end with the signed-in main screen on top. These tests then open screens from host.top(), so this test should keep passing unchanged as the check.